Across the app, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. I want them gone from the quiz message provider's view holder setup, and consistently from similar code elsewhere, with no change in behaviour.

In the quiz message provider's newView, the item_rong_diy_message layout is inflated, and each ViewHolder field is filled by casting the result of v.findViewById. The fields are title, icon, mRecyclerView, content and msg_ll, cast to TextView, ImageView, RecyclerView and LinearLayout. Since findViewById is declared as a generic <T extends View> T, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The other activities, fragments and providers touched in this cleanup already suggest it does.

I leave the logic, the inflate call and the setTag holder pattern alone. The same edit applies to the other providers, activities and the calendar view. A lookup chained straight into a method call needs its cast kept, or a type argument added. No new test is needed. A build plus a quick check that the quiz message item still renders is enough.